In the automatic correction feedback bottom sheet, the keyboard does not reliably close together with the sheet. Since it is force-shown and closed by toggling, it can stay open after the sheet is gone, or pop open when it should close, which leaves the user with a stray keyboard over the screen behind. The keyboard should open with the sheet and always close with it.

Right now showKeyboard sets SOFT_INPUT_ADJUST_RESIZE on the dialog window, focuses textInput, and calls toggleSoftInput with SHOW_FORCED. onDismiss then calls toggleSoftInput again with SHOW_IMPLICIT, on the assumption that the keyboard is still open and a toggle will close it. That assumption is fragile. A forced keyboard does not go away when the window that requested it disappears. A toggle flips whatever state the keyboard is in at that moment, so if it is already hidden (the user closed it, or the sheet's window went first), dismissing the sheet opens it instead. toggleSoftInput is also deprecated.

I plan to stop toggling. In showKeyboard I'll add SOFT_INPUT_STATE_ALWAYS_VISIBLE to the window's soft input mode and request the keyboard with showSoftInput on textInput using SHOW_IMPLICIT. An implicit show is tied to the focused window, so the keyboard probably leaves with the sheet's window even when that window is torn down before onDismiss runs. In onDismiss I'll call hideSoftInputFromWindow with the view's windowToken, which only ever hides. It needs a null check because view can already be gone by then. A test should open the sheet, check that the keyboard shows, dismiss it both with and without first hiding the keyboard, and check that the keyboard is never visible afterwards.